The test helper that taps a view only calls the view's click handler directly. It checks that the view is shown and has a width, but a control that is covered, misplaced, or never receives touches can still pass. Tests should tap the way a real finger does, at the view's on-screen position through its window, so they catch views that look fine but cannot be reached by a user.

Right now `tap` asserts `isShown()` and a positive width, then calls `performClick()`. That skips hit-testing entirely. Whatever sits on top of the view, or wherever it actually lands in its window, the listener fires. I want it to find the view's position with `getLocationInWindow` and compute its centre from width and height. Then it should send an `ACTION_DOWN` followed by an `ACTION_UP` to `getRootView().dispatchTouchEvent`, so the framework decides who gets the touch. I give the up event a later event time and idle the main looper afterwards. This matters because the click is probably posted, not run inline, so the started activity shows up only after the looper drains.

Some tests still click directly and need to go through `tap` instead. In the inbox test, the saved-posts click moves up to right after the list fills, before the manual measure and layout. In the questions test, I add a tap on the poster name. The saved-posts search test now taps a real row's name view instead of a view from `getAdapter().getView`. That view was detached, so a touch could not reach it. The expected title changes to match the row that is actually tapped.